MeetingDialog does not compile. It imports DensityUtils from a util package that no longer matches where the class lives, and it opens and commits fragment transactions through calls named a() and f(), which are not part of the FragmentManager or FragmentTransaction API. The dialog needs to build and show again. Its behaviour should stay the same: it still gets added to the given manager under the caller's tag.

Today MeetingDialog imports DensityUtils from com.jalrovik.common.util. Other classes that change alongside it, such as CreateEnterpriseActivity and DoubleButtonDialog, now import it from com.jalrovik.common.utils, so I am pointing this import at utils as well. Both show(FragmentManager, String) and the static showMeetingDialog do the same two things. They call manager.a() to open a transaction and f() to commit it. The neighbouring classes are switching those same single-letter calls to beginTransaction() and commitAllowingStateLoss(). Because the same pairing appears consistently across the project, I read f() as the state-loss-tolerant commit rather than plain commit(). I am keeping that meaning so that a dialog shown after onSaveInstanceState still doesn't throw.

The add(this, tag) and add(fragment, tag) calls already use the real name, so they stay as they are. I am not adding an isAdded guard or a remove of an existing tag here, because that would change behaviour. The rest of the project still needs to be checked for any remaining a()/f() calls or old util imports. A test should show the dialog through both paths and check that findFragmentByTag(tag) returns it, including when the call happens after state is saved.